The `customBorder` modifier does not draw the way its documentation describes. Instead of drawing the sides and corners itself, it hands drawing off to a `BorderDrawer` imported from an unclear `unnamed` package, which is probably not a real dependency. Callers across the UI are also out of step with its signature. I want `customBorder` to draw its four edges and four corners directly, using the draw helpers in its own file. Each side should be controlled by its colour and width, given in dp. This matters because the bottom bars, option tabs and landscape top border all rely on this border.

Right now `Modifier.customBorder` calls `drawWithContent` with a `BorderDrawer` instance. It passes the four widths and the four colours positionally, and the class comes from an unclear `unnamed` import. The file already has draw helpers for each edge and corner, and the doc comment says those helpers draw each side. The modifier just never uses them. I'll replace the delegation with a `drawWithContent` lambda. The lambda calls `drawContent()` first and then draws the border on top. It converts each width from dp to px, uses a 1dp stroke, and calls `drawTopEdge`, `drawRightEdge`, `drawLeftEdge` and the four corner helpers with `size` and the px values. That reuses code that already exists, so I don't need another drawer type.

The bottom line is short enough to draw inline. It runs at `size.height - strokeWidth / 2f`, from `size.width - bottomWidthPx` to `endWidthPx`. It is drawn only when `endColor != Color.Unspecified`, because every colour defaults to `Color.Unspecified` and an unset side should draw nothing. A caller such as the landscape `topBorder`, which passes `Color.Transparent` for `endColor`, still gets a stroke drawn, but it is invisible. The colour-to-helper pairing is `startColor` for the top edge, `topColor` for the right, `endColor` for the bottom and `bottomColor` for the left. That pairing needs a careful look against each helper's doc before I rely on it. I'm also adding `@file:JvmName("CustomBorderKt")` so the generated facade class has a fixed name. Replacing the `unnamed.BorderDrawer` import with the `dp` import finishes the file.

Callers have to move to the named parameters `startColor`/`topColor`/`endColor`/`bottomColor` and `startWidth`…`bottomWidth`. These include the landscape and portrait bottom bars, `AppOptionTabBox` and `topBorder`. `AppOptionTabBox` has to pass plain floats, for example `style.topStartRadius.value`. A test should check three things. With all defaults, nothing is drawn over the content. Setting only one colour draws only the matching edge, plus whichever corners take that colour. Widths are treated as dp, so the line positions scale with density.